The Task-to-Single helpers no longer build cleanly against RxJava 3. Its nullability annotations make the compiler reject or warn about unbounded type parameters passed to `Single` and `SingleEmitter`, since RxJava cannot emit null. `asSingle()` should be usable only with non-null result types, so the build passes and null results are caught at compile time rather than at runtime.

Today `asSingle`, `bindTaskListeners` and `emitTaskError` declare plain type parameters with no bound, then use them as arguments to `Single<TResult>` and `SingleEmitter<T>`. RxJava 3 marks those type parameters non-null, and Kotlin reads that as an `Any` upper bound. A possibly-nullable `T` therefore violates the bound. The success listener hands the task's value straight to `emitter.onSuccess`, which is exactly where a null would blow up. The right fix is to bound the parameters with `T : Any` and let the compiler enforce it. A runtime null check inside the listener would only turn the problem into an `onError` and hide the type mismatch.

`invokeListener` never touches RxJava types, so it can stay unbounded. Every function that passes its type through to the emitter needs the bound. Callers that use `asSingle()` on a task with a nullable or `Void` result probably need adjusting and still need a look. A test should check that a successful task emits its value and a failed task emits its exception through `onError`.